When the user bowls, overstepping is never punished: a run-up that isn't stopped before the crease mark still counts as an ordinary legal ball. The same goes for a delivery that passes the stumps wide outside the marks. These should be called as a no-ball (announced "No ball") or a wide. The batting side should get an extra, and the ball should be bowled again without using up a ball of the over.

Today, when a delivery ends with `PackedText.freeHit` set, the engine still sends the game to state 11, the normal end of a ball. The message it shows is always id 4. So a no-ball looks and scores like any other delivery. The end-of-ball reset also clears `extraRun` but leaves `freeHit` alone, so once raised it would leak into the next ball. My plan is to route those endings to state 14 instead, which is probably the extra-delivery path. The end-of-ball code already skips the `roundsLeft` decrement when `extraDelivery` is set, so a re-bowled ball should not cost one from the over. I also want message id 5 shown when the flag is up, and `freeHit` cleared together with `extraRun`. Detecting the overstep at release and the wide in ball flight belongs elsewhere; this file only needs to honour the flag and pick the right state.

A test should bowl one no-ball, then a legal ball. It should check that the "No ball" message appeared, that the extras tally rose by exactly one, and that only the legal ball reduces `roundsLeft`. The batting test's per-ball count also needs to allow for an extra delivery.